Several comments in the executive school mapping screen still describe errors as being shown as a toast, but the screen reports them through an alert (showAlert) or a message dialog. The comments should describe the real behaviour so readers are not misled about how failures reach the user.

In this screen, failures go to showAlert or showMessageDialog. When getString("OrganizationName") throws, the catch reports it, and the comment there calls that a toast. The failure branch of the mapping response calls showAlert(getString(R.string.no_information_available)), yet its comment says a toast is shown. In the error handler, showMessageDialog(errorMessage) is used, and the comment contrasts it with "a toast" when the other path it is weighed against is probably an alert. The wording probably dates from when these paths used toasts.

I am only changing wording, so I replace "toast" with "alert" where the code calls showAlert. In the dialog case I say "plain alert" to keep the contrast with the closing dialog. Behaviour does not change, so no test is needed. I still want to search the rest of the project for other comments that say "toast" on paths that now show alerts.